The ViewBinding classes in the ipc module look up their views through `IpcResources.Id` constants instead of the module's generated Android resource class. These include the IR brand selection screen, the IR main screen, camera share and the LiteOS "previously" screen. The bindings should point directly at the ids the module's layouts actually define. Each binding's lookups must then match the ids in the inflated layouts, and the bindings should stay consistent across the whole module.

Right now `IrSelectBrandActivity_ViewBinding` imports `com.callatro.module.ipc.IpcResources` and passes `IpcResources.Id.toolbar_back`, `toolbar_title`, `toolbar`, `ir_brand_rv` and `ir_brand_side_bar` to `Utils.findRequiredViewAsType`. Those lookups throw when the id is missing or the view has the wrong type. So whatever integer `IpcResources.Id` hands back has to be the id the layout inflater assigned. That holds only if the indirection stays in step with the generated resources, which is the thing I want to stop depending on.

The fix is to import `com.callatro.module.ipc.R` and use `R.id.<same name>` for each lookup. The names stay the same, so the field names, the expected classes (ImageView, TextView, RelativeLayout, RecyclerView, WaveSideBar) and the error messages all stay as they are. This file binds fields only and attaches no listeners, so nothing else in it changes. I could keep `IpcResources` and make it delegate to `R`, but that keeps a second place to maintain. Going straight to `R` is what ButterKnife-style bindings normally do.

The same swap has to happen in the sibling bindings: `CameraShareActivity_ViewBinding` with its click-bound views, `IrMainActivity_ViewBinding`, `LiteOsPreviouslyActivity_ViewBinding`, and probably others in the module. Once nothing references `IpcResources`, I should check whether it is still used anywhere before deciding to remove it. A useful test inflates each activity's layout and constructs its binding, which pins down that every required id resolves to a view of the declared type without throwing.